Several screens build their tab titles by calling `an.a(R.string.…)` from the utilcode package. The helper's name says nothing about what it does, which makes these screens hard to read and review. The "my homepage" screen is the worst case: its tab setup and its title refresh both call it repeatedly. I'd like every one of these lookups to go through the library's clearly named string-resource helper instead. Tab titles must keep the same text and order, including the counts shown in brackets, and each screen must look and behave exactly as it does now.

In this activity, `setupContent` adds `MyGrowgrassFragment` tabs for types 0, 1 and 9. It adds type 6 only when `getPresenter().isFamous()` returns true inside that branch. Every tab title comes from `an.a(R.string.…)`. The title refresh method then rewrites the titles by index, appending the counts `art`, `film`, `like` and `photo` in full-width brackets, and calls `notifyDataSetChanged()`. It also resolves every label through `an.a`. The lookups work. The problem is only that `an.a` is an unclear name, so anyone reading the code has to go and check that it just turns a resource id into a string.

The utilcode library already has a descriptive helper for this job, `StringUtils.getString(int)`. It probably behaves the same way as `an.a`, returning the string for a resource id through the application context. That is what lets these calls sit in places where no `Context` is passed around. I want to confirm that the utilcode version the project builds against actually exposes `getString(int)` on `StringUtils`. I also want to confirm that it resolves through the same context, so locale handling does not shift. I could switch to `getString(...)` on the activity or fragment instead. That would mean a different lookup path for each class, and in the fragments it would depend on being attached. Keeping the same application-level helper, with a clear name, is the smallest change in behaviour.

The replacement is one-for-one. In this file that covers the import plus the four calls in the tab setup and the seven in the title refresh. The branch structure, the `isFamous()` checks, the indices passed to `addTitle`, and the bracket formatting all stay exactly as they are. This change is only about how labels are looked up, and the tab layout logic should not be mixed into it. The same swap applies to the other screens that build tabs with `CommonTabAdapter`: `BeautyCardListActivity`, `FamilyLuckyDrawFragment`, `CouponMenuFragment`, `MyIntegralActivity`, `OneCardRecordActivity` and `AMGuestBalanceActivity`. In each one only the `an` import and its call sites change. `AMGuestBalanceActivity` also imports `com.blankj.utilcode.util.a` and `ak`. Those are used for other things, so they stay. Further files probably use `an.a` as well, so I'll search the whole project for that import and its call sites and convert every one. A missed file would still compile as long as `an` exists, and the inconsistency would quietly remain.

There is one edge case to watch. Where a fragment is created and assigned inline inside the `addFragment` call, as in `FamilyLuckyDrawFragment`, the assignment must stay intact and only the title argument should change. I also need to keep each resource id paired with the same tab, because several comments say callers depend on tab positions.

For verification, the project must compile once the `an` import is gone from every converted file. A UI or instrumentation test should check that on each converted screen the tab titles match the resource strings in the current order. For the homepage screen, it should also check that after the refresh the titles read the label followed by the bracketed count for each index.